On the student portal screen in Mainportal, the status-bar and navigation-bar placeholder views do not reliably take on the system inset heights. The inset listeners find the placeholders by reflecting on fields of the concrete activity class by name. When such a field is absent, renamed, or not yet assigned, the lookup fails without any message and the WebView content can sit under the system bars. The placeholders should be found from the inflated layout itself, so that the inset sizing always follows what is on screen, and the screen should no longer depend on reflection.

Right now both inset listeners on the content view call getClass().getDeclaredField with "mainStatusBarPlaceholder" and "mainNavigationPlaceholder". They call setAccessible on the result, read the value, and size it only if it turns out to be a View. A comment already warns that getDeclaredField searches only the runtime class and not EdgeToEdgeActivity. That makes the lookup depend on an exact field name on this one class, and on the field being assigned before insets arrive. If either fails, the try block swallows it and the placeholder keeps whatever height the layout gave it.

The placeholders are views in the layout, and the class comment says the layout is set before the inset listeners and view lookups. So I can resolve them with findViewById(R.id.mainStatusBarPlaceholder) and findViewById(R.id.mainNavigationPlaceholder) inside the listeners. That ties the lookup to the inflated hierarchy and not to Java field names. The java.lang.reflect.Field import is then unused and goes. I keep the rest as it is: the instanceof View check, the layout-param update, the try block, and the hiding when the bottom inset is zero. That covers a missing id at runtime, because findViewById returns null and instanceof rejects it, matching the old "missing is ignored" behaviour. The comments should now say the views are looked up by id.

One thing still needs a look: whether the layout used by this activity actually declares both ids. Without them the new code will not compile. Any fields that existed only to feed the reflection may become dead, so the rest of the class needs checking too. A test should set a status-bar top inset and confirm the status placeholder's height matches it. It should also confirm that a nonzero bottom inset sizes the navigation placeholder and a zero bottom inset hides it.